Several helpers in Tools close their cursor but leave the SQLiteDatabase open. Every count, title listing or favourite toggle therefore leaks a database handle. Those calls should release everything they open. Separately, replaceCharacters should treat a null input as null, not as the text "null".

Three Tools methods have the same problem: searchCursorCount, getAllTitle, and the method near the end of the class that the favourite button probably reaches. Each one opens a database, reads or writes through a cursor, closes the cursor and returns, but the db handle stays open. I'll add db.close() after the cursor cleanup in each. I won't do the same in the methods that return a Cursor, such as searchCursorById. The caller still reads from that cursor, so those handles have to stay open until the caller closes the cursor. WenyanwenActivity keeps such a cursor for onClick. It should close the previous one in updateUI before fetching a new one, because onDestroy only closes the latest.

In replaceCharacters, the padding spaces are prepended before the null check. That makes str non-null every time, so a null input comes out as "     null". Moving the prefix into the return expression lets the null check work. For tests, I'll take a snapshot of SQLiteDatabase's active databases, via getActiveDatabases, before each call. Then I'll assert that the set is unchanged after the call: for searchCursorCount, getAllTitle and the favourite click.